The generic immutable-collection helpers (toImmutableSet, toImmutableList, toImmutableMap, toImmutableCollection, ofItems, asImmutableListOrCopy) sit in LyricsUtils, which has nothing to do with lyrics. Callers all over the app reach into a lyrics class just to build a list. Collection building should come from a collection-focused home so the dependency reads honestly.

Right now the preference snapshot mapper turns the search types it collects into an immutable set by calling LyricsUtils.toImmutableSet. The same helper family is used in many unrelated places: music utilities, widget options, playback speed labels, the waveform samples in the player controls, palette roles, output devices and more. None of these has anything to do with lyrics. The name implies a coupling that does not exist and makes the helpers hard to find. So every such call should go to ListFactory3, which owns these helpers. The mapper's one call becomes ListFactory3.toImmutableSet.

Only the owner should change. Signatures and return types stay as they are, such as PersistentOrderedSet and ItemList3, so the behaviour is the same. A search should find every remaining LyricsUtils reference to these helpers, including any not yet migrated, and whatever still belongs in LyricsUtils should probably stay there. A test should confirm that the mapped search-type set still holds exactly the enabled entries.